The team leaderboard still depends on old avatar drawable classes, a static locale helper and an unclear `b()` image displayer call. It should follow the same shared drawable and locale conventions as the rest of the leaderboard screens. Team avatars should display as circles, and placeholders should keep working while loading, on failure, and when a team has no avatar.

Right now `TeamLeaderboardFragment` imports `AvatarDrawable` and `AvatarPlaceholderDrawable` from `app.graphics.avatar`. It uppercases the team name with `LocaleUtils.getLocale(context)`. For remote avatars it sets the displayer through `builder.a(b())`, and it is not clear from the name what that displayer does. `IndividualLeaderboardFragment` is moving off its own avatar package to `app.widget.drawable` and onto the `context.locale` extension at the same time. Leaving the team screen on the older paths would split the two leaderboards and keep the old helpers in use. So I import `TextDrawable` under the alias `AvatarDrawable`, which means the rest of the file's usages stay as they are. I switch to `app.widget.drawable.AvatarPlaceholderDrawable` and uppercase with `context.locale`. I replace the unclear call with an explicit `builder.displayer(CircleBitmapDisplayer())`. Before I do, I still need to confirm that `b()` really produced a circular displayer and that `CircleBitmapDisplayer` is imported or resolvable in this file.

The aliased `TextDrawable` has to keep the constructor and signature the call sites expect. That needs a look, as does the new `AvatarPlaceholderDrawable` (its argument order, and whatever 0.55f means there). `this.context!!` stays, because binding only happens while attached. A test should check that a team name comes out uppercased under the context locale. It should also check that the same placeholder appears on loading, on failure and with no avatar, and that loaded images are circular.